Three problems in the log utility. Sorting log files by modification time uses a comparator that never returns zero, so it breaks the comparator contract when timestamps are equal, and the sort can throw or order files inconsistently. Zipped logs store their entry under the full archive path instead of the original file name. Any failure while zipping is swallowed without a trace. Sorting should be consistent, entries should carry the source file's name, and failures should be visible.

The comparator in the file sort returns 1 when diff is less than or equal to zero and -1 otherwise. For two files with equal lastModified it returns 1 in both directions, so sgn(compare(a,b)) is not -sgn(compare(b,a)). The TimSort used by Arrays.sort can throw "Comparison method violates its general contract" on that, and log files written in the same second are common. I keep the newest-first order and add an explicit 0 for equal times. I stay with the long subtraction the code already uses. Since timestamps are positive, the difference won't overflow in practice.

In the zip routine the ZipEntry is built from tarDir, the archive path itself. Unzipping then produces a confusingly nested or absolute-looking path. Naming the entry after file.getName() fixes that. The catch block is empty. I'll log the stack trace through TZLog.e with the existing tag, and I'll update the comment to match. Tests should check that sorting files with identical timestamps doesn't throw and still puts newer files first. They should also check that the resulting zip has one entry named after the source file, with the same contents.